In DriverActivity, the code that builds the new-player item prompt (showPrompt) and the dialog with the purchase and high-score buttons is hard to follow. The locals are named a, b, c and d, and the prompt parameter is misspelled "indx". A reader has to trace every arithmetic expression to learn which value is an x coordinate, which is a y coordinate, and which belongs to which sprite. Clear, descriptive names are wanted so the layout math can be read and adjusted safely. On-screen positions and behaviour must not change at all.

Right now showPrompt takes an int named indx. It uses it to pick an entry from peopleSayRegions at offset indx+5, to choose between three branches for placing the pointer sprite and the prompt button, and to set promptIndex. Inside, three floats a, b and c are set to 0 and then filled in. a is the x of the zhishi1Region pointer sprite, computed from how many killRegion widths it sits from the 800 edge. b is the pointer's y, 10 plus the button height. c is the x passed to the LevelSelectButton built from killPromptRegion, healPromptRegion or shieldPromptRegion. In the later dialog, a is the left edge of the right-hand third of the background. b centres button1Region inside that third. c is the first button's y. d is the second button's y, one button height plus a third of the spare vertical space below c.

Nothing computes a wrong value. The problem is that single letters hide what each value means, and the two methods reuse the same letters for unrelated things. In one, c is an x coordinate; in the other it is a y coordinate. That is an easy way to slip when someone next moves a button. The "indx" spelling is also just noise.

I'll rename the values by their role. indx becomes index. In showPrompt, a, b and c become pointerX, pointerY and buttonX. In the dialog, a, b, c and d become columnX, buttonX, firstButtonY and secondButtonY. I considered going further: pulling the repeated 800 and 10 into constants, or folding the three near-identical if/else branches into a lookup keyed on index. Either one would change the code's structure, and mistakes would be harder to spot in review. I'd rather keep this step a pure rename and leave deeper cleanup for its own change. The expressions, the branch order, the offset of 5 and the final modifiers all stay exactly as they are.

Scope matters. The name buttonX shows up in both methods, but each is a local inside its own method, so they don't clash. The locals in showPrompt also don't shadow the fields it writes: currentScene, backgroundRegion, firstButtonSprite, secondButtonSprite and promptIndex. The name index has to be checked against any field called index in DriverActivity. If one exists, the parameter would shadow it. That is harmless here, because the method only reads the parameter, but I still need to look. Callers pass the argument by position, so renaming the parameter changes nothing for them.

No other file needs to change, because only method-local names and a parameter name are affected and the signature's types stay the same. Still, I'll search the project for any reflection or string lookup that depends on parameter names. That would be unusual in an AndEngine activity, but it's a quick check.

I don't know of any existing tests for this activity. The right check is one that pins behaviour: for index 0, 1 and 2, the pointer sprite and prompt button get the same coordinates and the same regions as before, and promptIndex equals the argument. For the dialog, the purchase and high-score buttons land at the same x and at the two expected y values. In practice this probably means compiling and visually comparing the prompt and dialog screens on a device. Behind that sits the guarantee that every expression is unchanged character for character apart from the names.